Several classes, including TTSEngine, get their logger and other Class objects through a hand-written helper that calls Class.forName on a hard-coded class-name string. This breaks silently when a class is renamed or moved, and it clutters the code. Replace it with plain class literals that the compiler checks.

TTSEngine builds its static logger by passing the string "hu.lanlerex.irt.braille.system.ui.tts.TTSEngine" to a static classForName helper. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. PDASoundPlayer, PDACanvas and PDABrailleKeyboard use the same idiom, with an extra cached static Class field. PluginManager also uses it to look up the BFrame type for plugin constructors, through the string "most.ui.BFrame".

These string names are the weak point. A typo or a package move still compiles, then fails at class-load time with an Error. A class literal such as TTSEngine.class is checked by the compiler and needs no cache or exception wrapper. So I'll point each Logger.getLogger call at the class literal and delete the helpers and the cache fields.

In PluginManager, clazz.getConstructor should take BFrame.class. That needs BFrame to be resolvable there, which the existing BFrame parent parameter suggests it is. Whether the string "most.ui.BFrame" actually named the same class still needs a look. The helpers are package-private, so I need to check that nothing else in each package calls them.

Logger names stay the same, since getLogger(Class) uses the fully qualified class name. A test should confirm that each logger's name is unchanged and that a plugin with a BFrame constructor still loads.